Some live HLS radio streams do not play, or keep dropping back to connecting. If a server sends the playlist chunked, with no Content-Length, nothing is read. An #EXTINF line with a title after the comma gets the wrong duration. Absolute https segment URLs are treated as relative. Proxy credentials go out in the wrong header. A failing segment is retried at once, in a tight loop, and the retry backoff never grows. The ID3 tag scan can also swallow bytes that start a real frame. All of these should just play.

Right now the playlist body is parsed only when rangeSize is above zero. A chunked answer reports a length of -1, so it gets the same treatment as an empty one: 0 is returned with no retry delay, and the player treats every reload as a failure. I want -1 to mean "read to the end of the stream" and 0 to still mean empty. The change in the caller is small: test rangeSize != 0 and let readFully take -1. In readFully, -1 sets remaining to Integer.MAX_VALUE, starts the buffer at 8192, and turns end of stream into a normal exit instead of EOFException. A known length that comes up short still throws, as it does today.

The #EXTINF parse takes everything after the colon and drops the last character. That works for "#EXTINF:10.0," but breaks once a title follows the comma. Splitting on the comma and keeping the first part covers both forms. The same expression sits in two places, the first read and the re-read inside the parser, so I fix both. When a segment URL is made absolute, only "http://" is checked, so an https segment gets the base URL glued onto it. Checking "https://" as well fixes that.

When a proxy is set, the credentials go in "Authorization". That header is for the origin server, and the proxy expects "Proxy-Authorization". Both places that open a connection through the proxy need the fix: the playlist fetch and the per-segment connection. Before a segment reopens urlConn, I also disconnect the old connection instead of just setting it to null, so it is not left open on every segment.

For retries, waitRetryDelay computes 2^retryCount, but the method itself never advances retryCount. The comment promises 1, 2, 4, 8, 16 s and then MAX_RETRY_DELAY, and that only holds if the count grows here. So I post-increment it there and set it back to 0 once a playlist comes back 200 or 206, so a good fetch restarts the backoff. The segment loop's catch does i-- and continue with no wait at all, which hammers a broken segment URL. Calling waitRetryDelay there too ties segment failures into the same backoff.

The frame-sync scan reads three bytes to look for an ID3 header. If the first byte matches but the next two do not, all three are thrown away, and those two bytes might begin a real frame header. Putting the stream behind a PushbackInputStream with room for 2 bytes lets me push i2 and i3 back so only the first byte is dropped, and t_read goes down by 2 to match. The DataInputStream has to wrap the pushback stream, not the raw input, or the unread bytes are never seen. I still need to check that the other branches keep t_read right after this.

A test should serve a chunked playlist whose #EXTINF lines carry titles; the test server's LiveHls.otherForm switch does that. It should play to state 3, and over the next few seconds of reloads no message should have what 1000, arg1 1 and arg2 1, which would mean it fell back to connecting. The switch is reset in @After so other tests still get the normal form. The proxy header, https segments and the ID3 pushback probably deserve their own tests later.